The UI code calls list helpers through project-local wrapper classes (Lists, AlertList, ListFactory, ListOps) instead of the standard Kotlin collections functions. The count list item subtitle, the alert preview and the dashboard presence list should use the standard helpers directly. This leaves fewer bespoke utilities to maintain.

In CountListItemContent the subtitle is built from the first prior count, which comes from Lists.firstOrNull(dto.getPrior()). A null result gives a subtitle of just the code. Otherwise the subtitle gets " · " followed by the counter and the formatted time. Lists lives in a local collections package, and so do AlertList.take, ListFactory.listOf and ListOps.sortedWith in the other screens. Each one looks like a thin wrapper over functions that kotlin.collections.CollectionsKt already provides. I'll switch this call to CollectionsKt.firstOrNull and change the import. The nullable cast to PriorCount and the null check stay as they are, so the empty-prior case is handled the same way.

The other call sites move to CollectionsKt too. The wrapper classes may then have no callers left, but I still need to check for remaining users before deleting them. The one thing I have to confirm is that each wrapper really matches the standard function. That includes firstOrNull returning null on an empty list, take clamping when there are fewer than 2 alerts, and sortedWith being stable. A test should fix two subtitles: "A1" when there are no prior counts, and "A1 · u1 " plus the time when there are.